The event-submission worker's error handling ends each branch of its try/catch with a separate `return`. This reads as statement-style code rather than idiomatic Kotlin. I want it expressed so the whole try/catch is the value of the work result, with the same outcomes as today.

Today `doWork` in `SubmitEventsWorker` calls `trackingRepository.track(dataInJson, sdkKey)` and returns `Result.success()` from inside the try block. On `UnknownHostException` it returns `Result.retry()`, so WorkManager reschedules using its backoff policy. On any other `Throwable` it builds `workDataOf("error" to ex.toString())` and returns `Result.failure(errorData)`. The scattered `return`s are noise, because each branch already ends in a `Result`. Treating try/catch as an expression makes the three outcomes line up as the branches of one value. This matches the small inlining cleanups I'm doing elsewhere, such as dropping throwaway locals around `defaultJson` and `DeepLink`.

Removing the `return`s only compiles if the try itself is the function's result, and the function head already hands back the try expression, so it does not have to change. I'll check that no code after the try expects to run. Catch order matters: the `UnknownHostException` branch must stay ahead of the `Throwable` branch so it still yields retry. A test should confirm three cases: success on a normal track, retry on `UnknownHostException`, and failure carrying the "error" key for other exceptions.